The group push notification screen opens its action-button sockets to a hard-coded port 1101 in two places. If the server's redirected port changes, these requests break while the rest of the app follows. The screen should connect to the app-wide redirected server port.

In GroupPushNotification, both socket paths build an InetSocketAddress from CommonObjects.getServerIp() together with a literal 1101. They connect with a 5000 ms timeout and set a 5000 ms read timeout. The first path then sends an "action button=" request with CurrJobId. The host is already taken from shared configuration, but the port is pinned. Any change to the server port would silently break only these calls, and they would time out.

CommonObjects probably already exposes REDIRECTED_SERVERPORT for the other connections. It needs a look to confirm that its value matches what these handlers expect. I want to reuse that constant rather than add a new field or a getter, so there is only one source of truth. I change only the port argument and leave the timeouts and request format untouched. It is worth searching for any other literal 1101 elsewhere. A test should check that both connect calls target the configured IP and REDIRECTED_SERVERPORT.